Images bound through ImageBindings sometimes come out with the wrong crop and the wrong vertical alignment. The aspect ratio and the portrait-versus-landscape choice are decided when the binding runs, before the view has been laid out. At that point the width and height may be zero or stale, which gives a meaningless ratio and the wrong title-style alignment. The crop and alignment should reflect the view's real measured size, the same size already used to resolve the image.

Today the binding picks portraitAlignment or landscapeAlignment by comparing imageView.height with imageView.width. It maps the result to a VerticalAlignment, with anything other than bottom or top becoming CENTER. It then builds the ImageTransformation from width divided by height. All of this runs synchronously at bind time. Only the resolve call, which takes WidthSize(imageView.width), waits inside doOnPreDraw. So resolve sees the measured size, but the transformation and alignment are built from whatever size the view had before layout. If the view is unmeasured at 0x0, the height-greater-than-width check is false, so landscape is always chosen, and the ratio is 0/0, which is NaN. The existing comment even admits the size at bind time differs from the size seen in doOnPreDraw.

The fix is to move the alignment choice, the when-mapping and the ImageTransformation construction inside the doOnPreDraw block, so that everything reads one consistent measured size. I don't try to hold the early values and patch them later. Computing everything in one place avoids any mismatch between the crop and the requested image size. portraitAlignment and landscapeAlignment depend only on styles, so they can stay outside the block. Comments need updating to match. A test should bind to an unmeasured view, lay it out as 1920x1080 and then as a taller-than-wide size. It should check that the ratio is about 1.78 in the first case and that the portrait alignment is used in the second.